The shared main button in the common views does not match the new screen designs. Its height, text size and spacing scale from the screen width, so it looks very different from device to device. It can only be orange, and it hides a real Button inside a wrapper layout, so callers cannot treat it as an ordinary button. The button should have fixed density-based dimensions with side insets, and a choice between a filled orange look and a white, orange-outlined look. It should also show a greyed-out state when disabled, and callers should be able to adjust the space above it. The upgrade dialog still needs the old, proportional look.

Today XButton is a LinearLayout that holds a private Button. Everything is scaled from DisplayUtil.getScreenWidth, stored in a field confusingly named screenHeight. The row height is 94/600 of that measure, the default top margin and vertical padding 20/600, and the text 35/600 in raw pixels. The class overrides setOnClickListener and adds setText(String) only to forward them to the inner button. createButton takes a drawable argument and then ignores it, always building its own orange state drawable from -33518 and -38897. The drawable that setupLayout builds from -17359 and -22741 is thrown away, and the public parent field appears unused. All of this makes sizes jump between devices and limits what callers can do: no enabled state, no styles, only what the wrapper forwards.

The new screens want a plain button with fixed metrics: 40dp high, full width less 24dp on each side, 14dp below the previous view, and 16sp text. Sp means the text follows the user's font scale instead of the pixel width of the screen. I am making XButton extend Button directly. That removes the wrapper and both forwarding methods. setText, setOnClickListener, setEnabled and the rest then come from Button itself, and existing calls to setText and setOnClickListener keep compiling. I could keep the wrapper and just change the numbers. But then every new capability would need another forwarding method, and it would keep the unused drawable parameter and the misleading field.

Styling goes into a public setStyle(int), which the constructor calls with 0. Style 0 is white text on an orange RoundDrawable. The state drawable uses 0xFFFF680F normally and 0xFFED610F when pressed, and I pass a grey 0xFFCCCCCC RoundDrawable in the fourth slot of the four-argument createStateDrawable overload, with null in the third. I still need to confirm that this slot is the disabled state. Any other value gives orange text on a white RoundDrawable with a 1dp 0xFFED610F stroke. That look has no pressed or disabled variant, which is a gap worth keeping in mind. Its corner radius is getScreenWidth * 8 / 625. This is the one place where a dimension still depends on screen width, so the outlined button's corners can differ slightly from the filled one's. I should check that the RoundDrawable constructor taking colour, radius, stroke width and stroke colour exists.

setTopMargin(int) takes pixels and casts getLayoutParams() to LinearLayout.LayoutParams. That holds as long as the constructor's params are still in place. CloseLoginView, however, builds RelativeLayout.LayoutParams for its login button. If it sets those on the button, a later setTopMargin call there would fail the cast. I need to look at how that page positions the button. Casting to MarginLayoutParams may be the better choice.

The upgrade dialog depends on the old proportional look, so that behaviour moves unchanged into BottomButton in the upgrade dialog package. Its click setter is named setClickListener there, so I have to update the dialog's call sites accordingly. Every other user of XButton needs a review. Any code that sized the wrapper, or expected XButton to be a ViewGroup, will now get different dimensions, and code that relied on the old default margin will see 14dp instead.

A test should check a fresh XButton at a known density. Its height should be dpToPx(40), its left and right margins dpToPx(24) and its top margin dpToPx(14), with the text size at 16sp. Style 0 should give white text, and the disabled state should draw grey. Style 1 should give 0xFFED610F text. setTopMargin should change only the top margin, and click listeners set on the button should fire directly.